The checkout info screen's binding class no longer builds against the rest of the project. It still refers to the old location of the click listener callback type. It also refers to the old observable list type for the payment methods. Two checkout view-model fields it reads, the selected branch and the payment methods list, have since been renamed. Other screens' bindings are being moved onto the current listener and adapter types. The checkout info binding needs the same treatment so that it compiles again. It should keep showing the chosen branch and the payment method list, and the three click callbacks should keep working as they do now.

Right now CheckOutInfoBinding4 implements ClickHandler from the generated.callback package. It builds mCallback17, mCallback18 and mCallback19 from that package's ClickListener, with source ids 1, 3 and 2. Inside executeBindings, under the 0x60 dirty mask and only when info is non-null, it reads info.labelFont, info.selectedBranch, info.valueFont and info.paymentMethods. It types the payment list as ui.base.ObservableList2 of PaymentMethodItemViewModel. The sibling bindings I'm touching now use the listeners package for ClickListener, SearchTextListener, ItemClickListener and RefreshListener, and ui.base.adapter for ItemAdapter. I'm treating that as the current home of these types. So this file is left pointing at names that probably no longer resolve. The view model's branch and payment fields also appear to go by branchSelection and paymentAdapter now, which I still need to confirm in CheckoutInfoViewModel.

The fix is to follow the new names and change nothing else. The implements clause and the three ClickListener constructions move to the listeners package, and the source ids stay exactly as they are. Those ids are what the click dispatch switches on, so reordering them would send taps to the wrong handler. The local infoPaymentMethods becomes an ItemAdapter of PaymentMethodItemViewModel. The reads become info.branchSelection and info.paymentAdapter, assigned to the same locals, infoSelectedBranch and infoPaymentMethods. That way the setter calls further down, and the null-default behaviour when info is absent, stay as they are. I could rename the locals too, but that would touch every use further down for no behavioural gain.

There are things I still need to check. In the addresses binding the handler method changes from onClick to _internalCallbackOnClick. The class comment here already says callbacks are routed through _internalCallbackOnClick, but I need to look at this class's override and make sure it matches what ClickListener.ClickHandler in the listeners package declares. Whatever binding adapter consumes infoPaymentMethods must accept an ItemAdapter rather than the old list type. I also need to confirm that branchSelection is still a BranchItem. If any of these differ, the adapter or the view model needs a matching change.

A test should first establish that the module compiles. Beyond that, binding a CheckoutInfoViewModel should show the selected branch and populate the payment list from paymentAdapter. Each of the three clickable views should reach the handler with source ids 1, 3 and 2 respectively. Binding with a null info should still leave the fields at their defaults without throwing.